In the bracket-splitting code, and in the vote-share code of the other two panels, several local variables have names like outie, bench and soup that do not say what they hold. They should be renamed to descriptive names so the pack and percentage logic is easier to read and maintain. Behaviour stays the same.

In BracketPanel, the loop that builds each leader's pack wraps a JLabel in a JPanel called outie, then stores it in packPanels. The offset where a pack begins in entrants is called bench. That offset is computed as the leader's getAP() minus getAP() modulo pieces[i], which rounds down to the pack boundary, so a leader at index 5 with a pack of 4 starts at 4. Neither name tells a reader this. I'll rename them packPanel and start, matching the comment that already describes the run of entrants. Nothing else in that code changes: the arithmetic, the copy loop and the formatOut call stay as they are.

The same habit shows up in NRPanel and EntryPanel. There, soup holds the sum of the two vote counts used as the divisor for each share, so I'll call it total in both. A 0-0 total still gives NaN and the tie branch. All of these are locals, so no callers are affected. A test should confirm that pack contents and the percentages come out the same as before.